In PaneView the boundary checks give wrong answers. isAtStart reports true only when scrolled to the far end. isAtEnd scrolls the view as a side effect. Pane scrolling accepts a target index one past the last pane. Edge detection should be correct and free of side effects, and out-of-range targets should be ignored.

Right now isAtStart compares the scroll position against maxScrollOffset with >=. That is the end condition, so it reports "at start" only when the view sits at the far end. isAtEnd doesn't test anything at all. It calls scrollToPane(getCurrentPane() + 1), so simply asking whether we're at the end moves the view. I'll make isAtStart check position <= 0 and give isAtEnd the position >= maxScrollOffset comparison. Both become pure queries. Using <= and >= instead of equality keeps them correct if the dynamics overshoot past a bound.

Further down, the guard that decides whether to act on targetPane uses targetPane <= paneCount. Pane indices are probably zero-based, so paneCount itself is one past the last valid pane. It should be <. I'll leave the negative-index side alone unless it turns out to be unchecked too. Tests should pin down isAtStart and isAtEnd at 0, in between, and at maxScrollOffset. They should confirm isAtEnd leaves the position unchanged, and that a target equal to paneCount does nothing.